SnAccessToken and the other entity classes are annotated with unclearly named annotations, e66 and h66 from the sichern package. Readers can't tell what these annotations do. The models should use the standard Moshi annotations directly, so their serialization intent is obvious and consistent across the codebase.

Right now SnAccessToken carries h66(generateAdapter = true) at class level and e66(name = ...) on each property, mapping sn_access_token, local_id, _id, security_platform_id, role and profile_id. The argument shapes match Moshi's JsonClass and Json exactly, so I read these as the same annotations under unclear names. Swapping them for com.squareup.moshi.JsonClass and Json should keep the JSON keys and codegen behavior the same while making intent readable. Every property stays nullable with a null default, so missing keys still yield null.

The same swap applies to AccountInfo, AuthenticationResponseEntity, AssignDevicesConflictError, ServiceEntity and ProtectionLevelResponse. It also covers DeviceGroupEntity, which uses another pair of names, JsonModel and JsonName. The sichern SecureParcelable import stays. Other models still need a look. A test should parse JSON containing "_id" into accountId, and an empty object into all-null fields.